The app has two separate RxBus event classes, BusEvent and BusEvent2. Both carry only an integer type code, yet screens subscribe to one or the other, and some screens to both. That makes it easy to post on the wrong class and have the event silently ignored. It also spreads one set of type codes across two unrelated namespaces. We want a single menu/bus event type in the ebook logic bus package that every poster and subscriber shares. Each existing event code should still reach the handler it reaches today, and each should trigger only that handler.

Right now MainActivity's initRxBus sets up three subscriptions. The sticky one listens for BusEvent2 and handles 1004, showing a dialog posted to the view and then calling removeStickyEvent, and 1049, re-selecting the study tab. The normal `norSubscribe` one also listens for BusEvent2 and switches on codes such as 1019. The `disposable` one listens for BusEvent and handles 1048 via viewModel.getListenBookDialog. Posters are split the same way. PtDetailViewModel posts BusEvent2 with 1033, 1016, 1017, 1018 and 1020. WytEbookListenFragment posts BusEvent with 1014, 1020 and 1021, and listens for BusEvent types 1017 and 1018. HomeworkFragment and VideoListViewModel also subscribe to BusEvent2.

My plan is to replace both classes with one class, com.mp.ebook.logic.bus.event.MenuEvent, which keeps the same constructor-with-type and getType shape. Every toObservable, toObservableSticky, removeStickyEvent, ke1/Consumer generic and post call then becomes a mechanical rename. I'm keeping MainActivity's three subscriptions as they are rather than folding them into one switch. That keeps the diff reviewable, and the sticky and non-sticky semantics differ anyway. The removeStickyEvent call must move to the new class, or the 1004 sticky event would keep replaying.

The real risk is that the class used to act as a namespace, and merging erases that. The code 1020 is posted by PtDetailViewModel for the DMYY case and by WytEbookListenFragment to reset the timer text, so they now share a stream. More serious, PtDetailViewModel posts 1017 and 1018, which are exactly the codes WytEbookListenFragment's registerRxBus handles. MainActivity's `norSubscribe` and `disposable` subscriptions will also both see every MenuEvent. Before finishing I need to audit every switch on getType across the project and check that no code is handled with two meanings. If one is, I should renumber it rather than leave a cross-fire. The sticky subscription also now sees codes that used to come only as BusEvent. It only reacts to 1004 and 1049, but I still need to confirm nothing else posts those.

Other files not listed here probably still import BusEvent or BusEvent2, and those need the same rename. Once nothing references the old classes, I can delete them. A test should post each known code once and assert that exactly the intended handler fires. The cases that matter most are 1017, 1018 and 1020. It should also check that 1004 fires once as a sticky event and is not delivered again to a later subscriber.